Layout code across the app builds frame layout params through several differently named LayoutHelper entry points: createWithMargins, createFilled, createLayoutParams, createLayoutParamsWithGravity, frameParams, createFrameGravity and others, even when the arguments have the same shape. In the star gift unique alert, the input view, fade view, input layout, badge, label text and checkbox each go through one of these variants. Readers cannot tell whether the names behave differently, and each new screen copies whichever name it finds first. The goal is a single, consistently named way to express frame params in this file and its siblings, with no change to how anything looks on screen.

In this alert's constructor the input view joins inputIslandBubbleContainer through LayoutHelper.createWithMargins with a match-parent width, a wrap height of -2.0f, gravity 83 and 7dp side margins. The fade view and the input layout fill containerView through createFilled(-1.0f, -1). The badge uses createWithMargins(56, 20.0f, 85, …). The label text and the checkbox join labelLayout through createWithMargins as well. Every one of these calls produces frame params from a width, a height, an optional gravity and optional margins, which is also what createFrame does elsewhere. The helper names suggest differences that may not exist.

The root problem is naming, not behaviour. Across the codebase the same frame-params construction is reachable under many names. Examples include createLayoutParams and createLayoutParamsWithGravity in a user select cell, frameParams in a checkbox row, and createFrameGravity in the quick reply screen. Linear params have the same split between createLinearWithMargins and createLinear. I want every frame call to go through createFrame, with overloads that match the argument shapes already in use. Those shapes are (int, float, int, four floats), (float, int), (float, float, int, four floats), (int, int, int, four floats) and (int, int, int).

I keep the overloads rather than splitting by purpose, because the callers already pass arguments that line up with overloads. Renaming at the call sites is then mechanical and keeps every literal intact. The alternative is to keep the aliases and mark them deprecated. That would still leave readers unsure which name is canonical, and it does nothing for new code that copies from old.

Overload resolution needs care. createFilled(-1.0f, -1) becomes createFrame(-1.0f, -1), so a (float, int) overload of createFrame has to exist. It must mean match-parent in both dimensions in exactly the same way createFilled did. The seven-argument calls mix an int width with a float height. Java has to land them on an overload whose semantics are the ones createWithMargins had: dp conversion for positive sizes, -1 and -2 kept as MATCH_PARENT and WRAP_CONTENT, and margins in dp. If some other createFrame overload turns out to be more specific for (int, float, int, float…), a call could silently bind to it. I need to check the LayoutHelper signatures before removing the old names. Gravity values such as 83, 85, 16 and 19 pass through untouched. Every call site in the project has to be updated in the same change, including the files not shown here, or the build breaks once the old helpers are gone.

For verification I would pin down that each old helper and its createFrame replacement produce identical FrameLayout.LayoutParams for the same inputs. That means width, height, gravity and all four margins, covering the -1 and -2 sentinels and fractional dp values like 12.66f. A screenshot of this alert's input island, badge and checkbox label should show no shift before and after.